When a sub-device is unbound from the detail screen, its timeout is guarded by the same task that the macro-panel mode, clear and switch-config requests use. So an unbind timeout, or a late firing after the unbind finished, flips the safe-mode flag and shows panel-mode recovery. Unbind timeouts should be handled separately and leave that state alone.

Right now the unbind confirm handler shows the loading dialog and posts timeoutTask for 3500 ms. Its comment says completion comes only through that task and the thinkerSubSetOk broadcast. timeoutTask is shared with the macro-panel mode, clear and switch-config requests, and every time it fires it flips the safe-mode flag back, whichever request it was guarding. So an unbind drags panel-mode state into a flow that has nothing to do with it. Also, if the success path cancels a different runnable, the shared task probably still fires after a successful unbind.

I'll post subSetTimeoutTask instead, which already exists in this class. Unbind sends an UPDATE carrying sub-device info, so it belongs with the sub-set flow rather than the panel-mode flow. I still need to check that the thinkerSubSetOk handler removes subSetTimeoutTask and dismisses the loading dialog. I'll update both comments so timeoutTask no longer lists unbind. A test should pin down that an unbind timeout leaves the safe-mode flag unchanged, and that a successful unbind triggers no late timeout.